The payments screen has several small bugs. The auto-pay block's bottom margin is scaled by screen width when the top margin uses height, so spacing looks wrong on non-square screens. When the balance fails to load, nothing tells the user. A discount percentage without a decimal point (say "10") breaks parsing of every payment detail. Edits to the saved bank account are never written out. Each of these should just work.

In the layout setup, autopay_param.topMargin is computed from size.y, but bottomMargin uses size.x with a factor that reads like it belongs to the vertical set. I'll switch it to size.y so both vertical margins scale with height. In the balance loading path, the catch only prints the stack trace and the exception, so the user just sees no balance. I'll add a short Toast saying the balance could not be loaded, using the activity already in scope there. That block probably runs on the UI thread, but I should confirm that before showing a Toast from it.

The discount parse keeps the text before the first "." using substring with indexOf. When there is no dot, indexOf gives -1, substring throws, and the outer catch stops the whole payment parse. The existing comment even says so. I'll check dotIndex first and use the whole string when it is negative. That keeps "12.50" becoming 12 and lets "10" parse as 10. A value that isn't numeric at all will still fail in Integer.parseInt, and that stays as it is. Tests should cover "12.50", "10", and "0.5" (which gives 0). For the bank account, the editor puts name and default but never calls commit, so nothing is saved. I'll call commit right after the puts. Whether any later puts on the same editor also need committing still needs a look.